The message view screen breaks on two paths. The send thread needs somewhere on the activity to keep the picked attachment once it is Base64 encoded, and code that buzzes the phone reads a shared vibrator that this screen never sets. Both should work when a message is opened from a notification or is sent with a file.

Right now MessageViewNAV keeps only attachmentStream, the open stream of the accepted file. SendMessageThread encodes that file as Base64, but the activity has no field for the encoded text, so the thread cannot hand its result back for the outgoing message. I'll add a plain String field, fileAttachment, next to the stream instead of passing the text through some new channel, since the stream already lives on the activity in the same way.

Separately, AppConfig.vibrator is a shared static that other code probably uses to buzz on incoming messages. When this screen is the entry point, for example launched straight from a notification, nothing may have filled it in yet. So in onCreate, right after reading the "link" extra, I'll set it from getSystemService(VIBRATOR_SERVICE). The Robolectric message tests should cover opening the view directly, receiving a message, and sending a reply with a picked file, with no crash and with the encoded attachment in place.